The two Facebook interstitial listener interfaces name their callbacks as vague state changes: onLoadingChanged, onPlayingChanged, onReadyChanged, onStateChanged, and numbered "2" variants. These names don't match what actually fires them. For example, onReadyChanged runs when the translation ad is dismissed, and onPlayingChanged2 runs on dismissal of the back-screen ad. Readers of the chat, video, image and saved-media screens can't tell which ad event they are handling. The callbacks should be named after the interstitial events they report (loaded, shown, dismissed), with behaviour left as it is.

Right now AppUtils.createTranslationInterstitial sends the Facebook onAdLoaded to onLoadingChanged(false), display to onPlayingChanged(true) and dismissal to onReadyChanged(true). loadInterstitial sends load to onReadyChanged2(true), display to onStateChanged(true) and dismissal to onPlayingChanged2(false). In this chat fragment the real work sits in onReadyChanged, which rebuilds translationInterstitial after a dismissal, and in onPlayingChanged2, which waits 1000 ms and then pops the back stack unless the fragment manager has saved state. Both names hide that they are dismissal handlers. The "2" suffixes only exist because both interfaces want the same vague words.

I'll rename along the event mapping in AppUtils. AdEventListener becomes onInterstitialLoaded/Shown/Dismissed. AdStateListener becomes onAdLoaded/Shown/Dismissed. The two sets stay distinct, so a class implementing both, as this fragment does, doesn't collide. onAdLoaded is also the Facebook SDK's own name, but that sits on InterstitialAdListener, a separate anonymous class, so it's fine. Every implementer has to change together: this fragment, VideoFullFragment, ImageFullFragment, SavedMediaFragment, plus the AppUtils call sites and their doc comments. Other implementers probably exist and still need checking. Parameter names and the boolean values passed stay as they are, so behaviour is unchanged. A test should confirm that a dismissal still rebuilds the translation interstitial and still does the delayed, state-guarded pop.